The gallery pager's image target refers to Glide through unclear short names: its base type, its load-started and resource-ready callbacks, and the transition type. These are hard to read, and they only hold if the Glide library exposes exactly those names. The target should use Glide's public API so it compiles against the standard library. Its per-page progress behaviour must stay the same.

GalleryImageTarget extends a class named com.bumptech.glide.d.a.e_2. It overrides a_5, where it calls super and then makes progressView visible. It also overrides a(Drawable, b_2 transition), where it calls super and then hides progress once the resource arrives. These names are unclear, and they tie the class to one particular shape of the Glide jar. The base is clearly an ImageView target for Drawables, because the constructor takes a view and the callbacks pass Drawables. So I will extend DrawableImageViewTarget, rename the callbacks to onLoadStarted and onResourceReady, and import Transition for the parameter. I will keep every super call first so the image still gets set before progress visibility changes, and I will update the comment that pointed at a(...).

The same renaming is going through ProgressImageTarget and DeleteImageTarget, and DeleteImageTarget's holder becomes BaseViewHolder. It also covers the SmartRefresh header creator and the round transforms, so the whole project moves to the public APIs together. Mixing the two sets of names would probably not build. A test should check that the progress view shows when a page starts loading and is gone once the drawable is delivered.